The ID-photo crop is sized from the wrong eye measurement. FaceBean's getEyeDistance and getEyeAngle return each other's values, and callers use the angle as if it were a distance. Crops and the camera's too-near/too-far hints should follow the real spacing between the eyes.

In IDPhotoView the crop width w is getEyeAngle() times 5, and h is 4w/3. But in FaceBean the implementations are swapped. getEyeAngle returns GeometryUtils.distance of the eyes, and getEyeDistance returns angleDegrees. So the crop only works because two mistakes cancel out. OverlayView has the same pattern: it compares getEyeAngle against farLimit and nearLimit.

I'll fix FaceBean so each method computes what its name says, and point the callers at getEyeDistance. Renaming the callers alone would leave the functions mislabelled, and fixing FaceBean alone would quietly break the crop. So both have to change together. I'll also update the KDoc example, which still says "eyeAngle 60". The result of w = 300 and h = 400 stays the same.

Edge cases: if either eye is null, both methods still fall back to 0. Any other callers of getEyeAngle probably need a look. A test should check that getEyeDistance of two known points equals their Euclidean distance truncated to Int, that getEyeAngle gives the angle in degrees, and that an eye distance of 60 still produces a 300-wide crop.